The BusCreatorTest class relies on constructor mocking and a JUnit assertion helper that the module's test setup probably does not support, so the class may fail to compile or run. The test class should build and pass using only plain JUnit, keeping the existing transport-registration check.

BusCreatorTest has two tests. One creates a real bus and checks, through DestinationFactoryManager, that the expected DestinationFactory is a JOnASHTTPTransportFactory, shutting the bus down in a finally block. The other uses Mockito's mockConstruction to make every new CXFBusFactory throw from createBus, then uses assertThrows to check that BusCreator.createBus wraps that exception as the cause of a RuntimeException. Constructor mocking needs Mockito's inline mock maker, and assertThrows needs JUnit 4.13 or later. Whether the build provides these still needs a look, but that is the most likely reason the class is fragile.

I am dropping the failure-path test entirely rather than adding dependencies or reworking BusCreator to take an injectable factory. Changing production code only to test one wrapping path does not seem worth it. I will also remove the imports that only that test used: assertThrows, mockConstruction, when, MockedConstruction and CXFBusFactory. assertSame and assertTrue stay because the remaining test probably still uses them. That test continues to check that the HTTP transport is registered, and it always shuts the bus down.